Downloading a file from the web view goes wrong for names that don't fit one pattern. A plain `filename=` header keeps the `attachment; filename=` text and quotes in the saved name. A name with several dots loses everything after the second dot. A name with no dot crashes the download. A download that fails or is cancelled still shows the "saved" snackbar. Saved names should keep their real name and extension, and failures should be reported as failures.

Right now the file name comes from stripping only the literal `attachment; filename*=UTF-8''` prefix. That result is then split on every dot, and the name is rebuilt as `nameSplit[0]` plus a timestamp plus `nameSplit[1]`. A plain header such as `attachment; filename="report.v2.pdf"` keeps its prefix and quotes. It also loses the `.pdf`, because only the first two pieces survive. `README` has no second piece, so indexing `nameSplit[1]` throws. I'll also take whatever follows `filename=` and trim quotes. Then I'll split on the last dot using `substringBeforeLast`. The timestamp goes before that dot, and the rest of the original string is appended after it. When there is no dot, the base is the whole name, the tail is empty, and the name just ends with the timestamp. I'm not switching to a general header parser; one more step covers both forms in use.

The completion receiver resumes with SUCCESS whenever the broadcast id matches. The broadcast arrives for failed and cancelled downloads too. So I'll query `DownloadManager` by id and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` maps to SUCCESS; anything else, including a missing row, maps to `FAIL_OTHER_ERROR`. Tests should check that `report.v2_<digits>.pdf` and `README_<digits>` come out that way. A failed status should show the failure snackbar. The existing success test now has to set the request status to successful.